When the recorder answers over WiFi with a plain-text acknowledgement such as "ACK" or "OK", the response reader often misreads it. Part of the word can be taken as hex data, or the word can be thrown away. The reader should recognise these replies reliably, even when they arrive in pieces. It also should not hand back an early data frame that lacks the expected opcode.

In the read loop, any character that matches none of the branches goes to the else branch, which clears the buffer. 'K' and 'O' are not hex digits, so "ACK" and "OK" probably never reach the word check in parseFrameFromBuffer intact. Worse, when the reader is not ready after "AC", the early parse with allowIncomplete sees "AC" and likely decodes it as hex, returning a bogus Data frame. I will keep 'K' and 'O' in the buffer. In the parser, when allowIncomplete is set and the normalized text is a prefix of "ACK", I will return null so the loop waits for more input.

The early-completion path has its own gap: it returns any parsed Data frame, even a partial one. I will accept an early Data result only when no expectedOpcode is given, or when its bytes contain the low byte of expectedOpcode. Otherwise the loop keeps reading.

Tests should cover "AC" then "K" arriving in separate chunks, a plain "OK", and a partial data frame without the opcode that must not return early.